The list chooser row gets its preview image URL from an unclearly named helper, `fm.w_2.J0`, on the item previews. Readers can't tell what it does. The call should plainly read as taking the first preview, or nothing when there are none, so the code is easier to maintain.

In ListChooserUi, the row composable builds `previewUrl` by calling `fm.w_2.J0(list.getItemPreviews())` and passes it as the last argument to `f0_2.c`. From the name `previewUrl`, J0 probably returns the first element or null, but the name says nothing and a reader has to chase it down. The clear choice is `CollectionsKt.firstOrNull`. It states the intent, the Kotlin stdlib already provides it, and it returns null on an empty list. I still need to confirm that J0 really is first-or-null and not something that throws on an empty list. I also need to check that `f0_2.c` accepts a null URL, because rows with no previews depend on that.

Only the call and the import of `kotlin.collections.CollectionsKt` have to change. The nearby dimension resources and group calls stay as they are. A related cleanup in SelectionScreensKt swaps the unclear `g_2$a_2$a` type for `Object` in the remembered-value sentinel check. A test should render a list with no previews and one with several, and check that the first preview URL is used, or null when there are none.